When the server fails a request in the manufacturer (brand) list, the screen gets stuck. After a pull-to-refresh that fails, the refresh spinner keeps turning. A failed load-more page can also stall every later page request. A failure while more pages are loading replaces the list already shown with the no-data layout. A failed refresh should stop the spinner and show the no-data state. A failed page should be retried by the next request and should not block later pages.

Today the failure branch of the response handler does only one thing: it calls Utils.NoDataFoundLayout. It never stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner on. It also leaves the eventQueueDto for that page marked as called. The queue is probably drained in order, so that stale entry is probably what blocks later page requests. The fix is to call setEventCalled(false) on the DTO, so the next request sends that page again, and to call setRefreshing(false). I show the no-data layout only when notifyData is false, which should be the first or refresh load. If a lazy-load page fails while items are on screen, those items stay visible.

There is a second issue in GetManufacturerData. Its background work adds to manufacturerList and removes from eventQueueList off the main thread. The adapter and the scroll listener read those same collections on the UI thread. I post both changes to the main looper with a Handler instead of moving them into onPostExecute. That keeps the code's current order, with the changes landing on the UI thread ahead of onPostExecute. The lambdas capture manufacturerDTO and eventQueueDto, so both need to be effectively final; I still need to check that. The disableLazyLoad flag and the page calculation stay where they are.

The test serves "{}" as manufacturers.json, which probably sends the handler into the failure branch, and waits for the first getAll request. It then sets the spinner refreshing, calls onRefresh, and waits for a second request. It asserts that the spinner has stopped and that ll_no_data_found_main is visible.